Java code that uses CosmicAlarms has to reach through CosmicAlarms.INSTANCE and call getters to schedule or cancel cosmic alarms or to read the moon phase names. HolidayAlarms has the same problem. Java callers should be able to use these members as plain static ones, just as Kotlin callers already do.

CosmicAlarms is a Kotlin object. Java sees it as a singleton, so scheduleCosmicAlarms and cancelCosmicAlarms are instance methods on INSTANCE, and moonPhaseNames comes through a getter. A Java caller has to write CosmicAlarms.INSTANCE.scheduleCosmicAlarms(...) and getMoonPhaseNames(). I want these to be ordinary static members. I'll mark the two functions @JvmStatic and the array @JvmField. That changes only how Java sees them. Kotlin call sites stay as they are, and the scheduling and cancel logic, with its request codes, is untouched. Moving these into top-level functions would also work, but every Kotlin import would then have to change, so I'm not doing that. meteorShowers and the other members stay as they are unless a Java caller needs them.

HolidayAlarms gets the same treatment so the two classes match. Its own fix for exact alarms, which falls back to an inexact alarm when permission is missing, is a separate edit in that file. Java call sites elsewhere should probably be updated to the static form. A test should be a small Java caller that invokes CosmicAlarms.scheduleCosmicAlarms and cancelCosmicAlarms and reads moonPhaseNames without going through INSTANCE, and it should compile.